Several names in the circle list adapter are misleading. In getView, a local variable called username actually holds a drawable resource id for the gender avatar. The comment-click callbacks call their first parameter commentId when it is really a row position, and OnReplyClick calls its last parameter circleItemId when it is the comment id. Implementers of the listener get confused and can mix up arguments. The names should say what the values are, with no change in behaviour.

In getView, an int named username is set to R.drawable.circle_men when getXb() equals "1", and to circle_women otherwise. It is then used as the fallback image for setImageUrl, or passed straight to setImageResource when the avatar path is empty. The name has nothing to do with users, so I am renaming it to headRes. OnCommentClickListener has a related problem. The Javadoc on OnReplyClick already says the first argument is the row position and the last is the comment id, but the parameter names say commentId and circleItemId. I am renaming them to position and commentId so the signature matches its own documentation, and I am giving OnCommentClick's first parameter the same position name.

Renaming parameters in a Java interface does not change the method signature. Implementers therefore keep compiling. Still, their parameter names should probably be aligned, and the call sites inside this adapter that invoke these callbacks need a look to confirm they really pass the position first and the comment id last. The wider cleanup is going on alongside this: dropping redundant Integer.valueOf around drawable ids, renaming onCreate's arg0, and fixing the reqest field name. A regression check should pin down that the men drawable appears only for "1", that an empty avatar path shows the drawable directly, and that the callback argument order is unchanged.